The gate pass details screen crashes when a gate pass has no approver. In that case the server sends `approved_by` as `false` rather than an object. The screen should show "-" for "Approved by", as it already does for other empty fields. Separately, a configuration response that is missing its data, or whose `config_json_data` fails to parse, should not leave the screen half-configured, with approval switched on but none of the approval texts loaded.

The details method calls `objData.optJSONObject("approved_by")` and then calls `optString("name")` on the result straight away. A comment in the same method says a relation with no value arrives as JSON false. `optJSONObject` returns null for that, so an unapproved pass throws a NullPointerException. I'll guard that one call and fall back to "-", which matches how the method treats other missing values. In `ConfigurationResponse`, `optJSONArray("data")` and `optJSONObject(0)` also return null silently, and the next call on the result would NPE. Changing them to `getJSONArray` and `getJSONObject` makes a missing or empty array throw a JSONException inside the existing try instead. That is probably handled by the catch already, but the catch block still needs a look to confirm it handles JSONException and not just NPE.

The other issue is ordering. `isApproval` is set before `new JSONObject(strConfigData)`. If `config_json_data` is malformed, approval can end up true while the button texts and `arrApprovalList` are never read. Moving the assignment after the parse means a parse failure leaves `isApproval` unchanged. I need to check its initial value and any earlier assignment. Tests should cover three things: `approved_by: false` shows "-", an empty `data` array does not crash, and malformed `config_json_data` leaves `isApproval` unchanged.